Under fog of war, the orders history still gives away where a unit moved from. When a unit moves out of a territory the viewing player cannot see, for example a French unit going from Belgium to Holland as seen by Germany, the move line is drawn starting at Belgium's centre. So the hidden origin shows up in the history even though the map itself keeps it secret. The history should show only what the player is allowed to see. For a move from a hidden territory, nothing should be drawn at the origin.

In calculateUnitOrders, when fog of war is on, there are two order branches that check whether the unit's previous territory is hidden. For a coast, they check the parent territory's entry in _paintedPolygon instead. When it is hidden, they copy _unitOrders[x][6] and [7] into [3] and [4]. The comment I am adding assumes that [3] and [4] hold the unit's own position and [6] and [7] hold the line's start. If so, the copy runs the wrong way. It moves the unit's coordinates back onto the hidden origin instead of pulling the line's start onto the unit. The origin still gets drawn, and the unit may even appear there.

The fix is to reverse the assignment in both branches and in both coastal and non-coastal cases, so that [6] and [7] take the values of [3] and [4]. The move line then starts and ends at the unit, and nothing lands on the hidden territory. I prefer this to skipping the order entirely, because the unit's visible arrival should still appear in the history.

There is a second place where the coordinates are rebuilt from polygon centres, near the [8] == 2 handling that sets [9] and [10]. This probably runs when the panel is laid out or resized, and it would recompute the start point from the origin territory and bring the leak back. After that recomputation, I repeat the same rule under narrow conditions: _fogOfWar is on, _phase is 0, the order type in [1] is 1 (a move), and the origin territory index in [11] is not painted. I should check whether any other recompute paths or other phases have the same problem.

A test should play a fog-of-war solo game. It orders the French unit from Belgium to Holland, opens the orders history, and paints it into an image. It then asserts that no pixel within two pixels of Belgium's centre has the move-line colour (150, 0, 250). Painting through the panel exercises the recomputed coordinates, not just the first calculation.